In CardActor, the field holding the small rotation angles used when a card is dealt is called `offsets`. Its init method is `initOffsets`, and the javadoc on `animateDeal` talks about a "random offset". That wording suggests a positional shift, but these values are rotation angles applied to the face and back during the deal tween. Readers can misread what the values do. The names and comments should say plainly that these are deal rotation angles. Behaviour must not change.

Right now the constructor calls `initOffsets`, which fills an `Array<Float>` named `offsets` with 10f, -10f and 0f. `animateDeal` picks one of these with `MathUtils.random(0, 2)` for each of `back` and `face` and uses it as the target of a `Tween.to(..., 4, 0.05f)`. Tween type 4 is probably the rotation accessor. The javadoc on `initOffsets` already calls these "Rotation choices for animateDeal". So the only thing misleading the reader is the identifier, plus the `animateDeal` javadoc's phrase "random offset". In a Group subclass full of positions and sizes, "offset" invites the wrong reading.

I'll rename the field to `dealRotations` and the method to `initDealRotations`, and update both `.get` call sites and the javadoc wording. I'm choosing a rename over restructuring, such as a constant array or a single shared random pick. The independent face and back draws are documented behaviour, and the comment warns that adding a fourth value means widening the random range. Keeping the same `Array<Float>` and the same three values keeps that contract intact. A name like `rotations` alone seemed too vague next to other tweens, so the name includes "deal".

The field is package-private, so other classes in the same package could reference `offsets`. I should search the project for uses before renaming. I expect none, so no other code file should need changing. No test asserts new behaviour. If anything, a test should confirm that after construction the list still holds exactly 10, -10 and 0 in that order.